The push handler fails on any incoming packet whose type the app does not recognize. The message type lookup returns nothing for such packets, and the handler then crashes instead of ignoring them. The event posting calls across the quote push and HTTP refresh code also use short, unclear method names instead of the event bus's real API. Unknown packets should be dropped quietly. Quotes should go out as ordinary events. Trade details, pankou and broker queue updates should go out as sticky events, so screens that subscribe late still get the latest state.

Inside the scheduled call(), the handler gets MessagePacket.MessageType.typeOf(packet) and switches on it right away. In Java, a switch on a null enum reference throws a NullPointerException. Any packet type with no matching enum constant therefore blows up the task. The try/catch that prints stack traces sits inside the per-endpoint handling, after the switch, so it does not cover this. The simplest fix is to return early when the type is null. A default branch would not help, because the switch dereferences the value before any branch runs.

The second issue is the EventBus calls, named d, e, c and f. The names are unclear and probably do not line up with the library methods the rest of the code relies on. From how they are used, d delivers a one-off QuotecWrapper, and e delivers state such as TradeDetailList, PankouHolder and the broker queue that a view should be able to pick up later. So I am mapping d to post and e to postSticky. I am doing the same in BrokerUpdateTask and PankouUpdateTask, and in QuoteQueryEngine, where c becomes unregister and f becomes removeStickyEvent. The RxJava worker and scheduler calls in ThreadPools and PushQueryEngine get the same treatment. While I am in HeartbeatController, start() also needs to set running to true, or the controller never considers itself active.

A test should send a packet with an unknown type and check that nothing is thrown and nothing is posted. For the quote endpoint, it should check that QuotecWrapper arrives as a normal event. It should also check that the trade detail list, pankou holder and broker queue (with visible false on the push path) can be read as sticky events by a subscriber that registers afterwards.